The dispatch adapter that routes MMSE, HAMD and MDS assessment actions is hard-wired to the three assessment-specific view model classes. It imports each one and casts its bound receiver to it only to reach the shared `mutableState` flow. This ties the adapter to those concrete classes, so it cannot be used with the state-holding objects that are actually bound to it. The adapter should cast each receiver to the type that really owns the state flow and drop the assessment view model imports. Action handling, the null check on the receiver and the state reads must stay as they are.

Today each of the three dispatch branches takes the bound receiver `b` and casts it to an assessment-specific class: `MmseViewModel`, `HamdViewModel` or `MdsViewModel`. It then calls `getClass()` so that a null receiver fails at once with a NullPointerException, and reads `viewModel.mutableState` as a `u9.m0_2`. After that point nothing in these branches uses the receiver as an assessment view model. Each branch only snapshots `stateFlow.getValue()` into the matching UI state type (`HamdAssessmentUiState`, `MelreToUiState` and so on) and works from that.

So the cast is stricter than the code needs. If the object bound here is a more general state holder and not one of those classes, the cast throws a ClassCastException before any action is handled. I plan to retarget each cast to the type that declares `mutableState`. For MMSE that is `app.viewmodel.StateViewModel`, for MDS `app.state.StateViewModel`, and for HAMD `capture.CapturePromptViewModel`. The HAMD type's name is unclear given the branch it serves, and there are two StateViewModel classes in different packages. Before relying on them I still need to check that each one exposes `mutableState` with the type the branch expects and that it is the object actually passed as `b`.

I could add a shared interface for "has a mutable state flow" and cast to that in all three places. That would touch classes outside this file, though. Keeping the change local to the casts is smaller, and it leaves the rest of the branch logic alone: the entry snapshot of busy, loadState and record, and the page handling such as `HamdPage.REVIEW` and `MdsPage.REVIEW`. The three assessment view model imports then become unused and should go. The other imports, such as `MdsRecordUpdate` and `HamdViewModel`'s sibling state classes, are still referenced and should stay.

The remaining edge case is a receiver of the wrong type, which still fails with a ClassCastException, only against the new type. A test should bind each branch to the real receiver type and dispatch one action, for example the HAMD review action. It should check that the state flow value is read and updated as before. It should also check that a null receiver still fails immediately.